When "real stops" is enabled, the route overlay should mark only stopovers that are actually running late. Today it relies on the stop's own delay fields. It should instead decide from the real versus scheduled arrival and departure times, the same way the journey overlay and the live map judge delay.

The route overlay handles the `showsRealStops()` case by adding a stopover marker when `stop.getArrivalDelay() > 0 || stop.getDepartureDelay() > 0`. Other places in this change move to computing delay from times. The journey overlay and the flyout use `ConnectionChecksum.timeDifference` on real and scheduled times, using `getArrivalTime`/`getScheduledArrivalTime` and the departure pair. Keeping the separate delay getters here would leave the route view applying a different rule than the rest. I also can't be sure those getters still match how the stop is modelled now. So I compute each delay with `timeDifference(actual, scheduled)` and keep the same strict `> 0` test for either side. That means early or on-time stops still get no marker.

One edge case needs care. A stop may lack a scheduled or real time, perhaps stored as -1, as the live-map code checks for. I should look at how `timeDifference` treats such values so missing data doesn't create spurious markers. I also need to import `ConnectionChecksum`. A test should cover five cases: only arrival delayed, only departure delayed, neither delayed, an early stop, and a stop with missing times.